When a semester's length changes while the timetable screen stays open, for example after an edit or a refresh, the week pager keeps the old number of weeks. Added weeks cannot be reached, and removed ones still appear. The pager should follow the current total.

The pager `ry1` is built once inside `remember`, with its page-count lambda capturing `weeks`. That value is `Math.max(1, semester.totalWeeks)` from the first composition. On later recompositions `weeks` is recomputed, but the remembered pager's lambda still returns the old captured value. A semester whose total weeks changes therefore never updates the page count. Recreating the pager keyed on `weeks` would fix the count, but it would reset the current page and the scroll position, and it might fight the selected-date jump.

Instead I remember a `MutableState` holding the count and write `weeks` into it on every composition. The lambda reads `pageCount.getValue()`, so it always sees the latest total, and because the read goes through snapshot state the pager can probably react to it. The initial page `thisWeek - 1` is still set only once.

A test should shrink and grow `totalWeeks` while the screen stays composed and check that the pager's page count follows each change. When the total shrinks below the current page, it should also check how the pager clamps.